The smart loan screen does nothing with the server. When it opens it does not fill in the details the user gave last time. The amount, term, income, work type and purpose pickers have no server-provided choices. Tapping the borrow button sends nothing. The screen needs to prefill the last entries, offer the server's option lists with their submit values, and post the filled-in form. On success it should open the recommendation screen with the server's reply. Server and network errors should reach the user the same way the other list screens in the app report them.

Right now `getLastData`, `getSmartLoanList` and `goBorrowMoney` in SmartLoanActivity are empty stubs. The rest of the screen is already built. There are text fields for name and ID, a city picker that sets `pickProvince` and `pickCity`, yes/no text views for card and social security, and a set of option pickers backed by display lists such as `loanMoneyItems` and by value lists such as `loanMoney`. Because the stubs do nothing, the pickers open empty, nothing is prefilled, and submitting has no effect.

I'll follow the pattern the other screens are getting in this same pass: the list screens for today's picks, quick loans, topics and hot banners. Each one builds a `HashMap` of params, calls `loadData` with POST and `CacheMode.NO_CACHE` against a URL from `ConstantValue`, and handles a `StringCallback`. On a 200 it parses the body with `GsonUtils.json2bean` into a nested type in `LazyCardEntityResponse`. On any other code it parses `YnError` and toasts `errorMsg`. `onError` goes to `UIUtils.handleFailure`. Keeping to that shape keeps error handling uniform, and I don't need a second request path for this screen.

For the last-entered data I send the user token and parse a `LoanDetail` whose `cont` holds the fields. I only touch the views when both the bean and `cont` are non-null. I set name and identity, and set `pickProvince` and `pickCity` so a later submit reuses them. The city text shows province and city joined by a space. `iscard` and `issecurityfund` are nullable integers. A null gives an empty label, 1 gives "是", and anything else gives "否".

The options call takes no parameters. Its `cont` is a map keyed by "loanMoney", "loanLimit", "loanIncome", "loanWorkType" and "loanUse". Each key maps to entries with a `name` and a `value`. Every picker needs the same split: the name goes into the display list and the value goes into the list used for upload. So I'll write one small `addOptions` helper instead of five copies of the same loop. Each picker view has to be built after its lists are filled, so the `creat…OptionsView` calls go in the success branch. Otherwise the pickers would be built over empty lists.

Submitting sends the selected values (`uploadMoney`, `uploadLimit`, `uploadIncome`, `uploadWorkType`, `uploaduse`), the province and city, name, identity, the two yes/no labels and the token. The parameter keys "deadline", "woketype", "citty" and "incomerange" are spelled oddly. They have to match what the server expects, so I keep them exactly. On a 200 I don't parse the reply here. I pass the raw body as the "response" extra to SmartRecommendActivity, so that screen probably needs to read and parse that extra.

Other pieces have to exist for this to compile. `ConstantValue` needs SMART_LOAN_LAST, SMART_LOAN_OPTIONS and SMART_LOAN_RECOMMEND. `LazyCardEntityResponse` needs `LoanDetail`, `SmartLoan` and `SmartLoanBean` with the fields used here. That still needs a look. For testing, I'd pin down a few cases. Prefill must map `iscard` and `issecurityfund` values of null, 1 and 0 to the right labels. The options reply must produce matching display and value lists for each picker, in the same order. A non-200 reply must show the server's message. A successful submit must start the recommendation screen carrying the body.